When the device uses a language that writes numbers with its own digits, such as Arabic, the scan-complete message shows the count in those digits but does not highlight it correctly. The count should be emphasized in every locale so users can see how many items were found.

The scan-complete screen probably builds its message from a formatted string and then locates the count inside it to apply a bold StyleSpan. If that lookup searches for the count written with ASCII digits, it cannot match the "١" that a localized format produces under Arabic. The span then ends up missing or in the wrong place. I would rather find the number as it is actually formatted than force an English locale when formatting. Forcing the locale would make the highlight work, but users would see digits that do not match their language. The formatting side of ScanCompleteFragment still needs a look to confirm exactly where the mismatch comes from.

The test in RecoveryFlowTest should switch the default locale to "ar" and run an album photo scan that finds one hidden thumbnail. It should then check that tv_message reads "Found \u0661 photos" and that exactly one StyleSpan starts at index 6. The previous default locale has to be restored in a finally block so that later tests are not affected.